Choosing a gradient type no longer puts its name into the gradient type label now that the label is probably an editable field. Both screens that use this listener should show the chosen type's name, including positions above 2, which only update the label.

Both selection paths, the one for the first host and onSelectionSecond for MyActivity, look up gradientTypes[position] and assign it to binding.gradientTypeText.text before the when branches set up the slider, store gradientType and draw the preview. If gradientTypeText is now an EditText-style view, which I suspect from the related layout work, its Kotlin text property is typed as Editable. Assigning a plain String to it then no longer compiles. Calling setText(selected) accepts any CharSequence and works for plain TextViews and editable views alike, so I use it in both places instead of wrapping the string in an Editable by hand.

If the view turns out to be an AutoCompleteTextView, setText may also trigger its filtering. That needs a look. The branch order stays the same, so the preview is still drawn after the type is stored. I should search for other places that assign gradientTypeText.text. A test should select each position in both hosts and check that the label reads gradientTypes[position], including a position above 2.